The audio-recording and audio-parameter reset paths in VideoRecorder build diagnostic message strings inside several catch blocks and then never use them. They add clutter, draw unused-variable warnings, and suggest logging that never happens. These dead locals should go, with the recorder's behaviour left exactly as it is: error handling, state flags and fallbacks all unchanged.

Several catch blocks in the audio frame recording code put together a local string. The audio filter pull failure, the FrameRecorder.Exception, FrameGrabber.Exception and generic Exception handlers, and the OutOfMemoryError handler each do it, and so does the filter-release catch in setResetAudioParams. Nothing reads any of them. They are only concatenated and dropped. The handlers' real work is separate: setting recording and running to false, nulling the grabber, and calling printStackTrace in the ones that already do. In the filter-pull case, the frame as read is kept, per the existing comment. I could route these strings into a logger instead, but that changes observable output and is a separate decision. The safe cleanup is simply to delete the dead locals.

Edge cases are about not disturbing anything else. The filter-pull catch and the release catch become empty blocks, so they still swallow the exception as before. I keep the explanatory comment in the pull catch so the empty block stays understandable. No other code refers to these locals, since they are scoped to their catch blocks. A test would just confirm that a failing filter pull still records the unfiltered frame, and that a recorder exception still clears the recording and running flags.